Resuming an interrupted APK update downloads from the wrong offset, because the resume length is read from the finished APK file name instead of the partial download. Separately, cancelling a download just as the worker finishes can crash with a null pointer. Resume should continue from the partial file's real size, and cancelling should never crash, whatever the timing.

Right now getApkFileLength builds its File from mSavePath with Constants.SOFT_NAME + versionNo + ".apk" and returns that file's length as the resume offset. The partial download probably lives under the same name with a ".tmp" suffix and is renamed only when complete; I still need to confirm that in the download loop. If so, the current lookup returns 0 for a real partial file, or the full size of a leftover finished APK, and the Range offset is wrong either way. I'll point it at the ".tmp" name and update the doc comment to match.

The crash is a check-then-use race on the conn field. cancelDownloadApk, probably called from the UI thread, tests conn != null and then dereferences conn again. Meanwhile the worker's cleanup can set conn = null in between. I'll read conn once into a local in both places. In the worker I'll clear the field before disconnecting, so cancel sees null sooner. Wrapping everything in synchronized would also work, but it is heavier, and disconnect could block while holding the lock. Both threads may still disconnect the same connection, which HttpURLConnection tolerates. Whether conn needs to be volatile for visibility still needs a look. Tests should pin down that the resume offset equals the temp file's length, and that cancelling while the worker is finishing never throws.